The image-loading helper class, along with several adapters, fragments, activities and view-binding classes, calls its libraries through one-letter methods such as a(), b() and c(). These do not match the documented APIs of the image loader, ButterKnife or MaterialDialog. Beyond the compile problems this probably causes, no one can tell which placeholder, cache flag or setting each call configures. Every call site should use each library's real, documented method names, and loading, placeholder, caching, fade and rounded-corner behaviour should stay exactly as it is today.

Today the helper builds its DisplayImageOptions with chains like .a(resId).b(resId).c(resId).a(true).b(true).a(ImageScaleType.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.RGB_565).a(). Images are loaded with ImageLoader.a().a(url, imageView, options, listener), and caches are cleared with MemoryCacheUtils.a(url, ImageLoader.a().b()) and DiskCacheUtils.a(url, ImageLoader.a().c()). The name a alone covers a loading placeholder, the memory-cache flag, the scale type, the bitmap config, a displayer and the final build. The reason for this naming is unclear. What matters is that these names do not match the image loader's documented Builder and ImageLoader methods, so the code probably does not build against the library, and a reader cannot tell what each call does.

The fix is to call the library by its real names, keeping the meaning each call has now. I take that meaning from position and argument type. The three resource setters in the order a, b, c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a and b become cacheInMemory and cacheOnDisk. a(ImageScaleType) becomes imageScaleType, a(Bitmap.Config) becomes bitmapConfig, a(displayer) becomes displayer, and the trailing no-argument a() becomes build(). On the loader, a() becomes getInstance() and the view-taking a(...) becomes displayImage(...). In the cache-clearing method, b() and c() become getMemoryCache() and getDiskCache(), and both utilities call removeFromCache. I am not adding wrappers or renaming the helper methods, because callers depend on setImage, getOptionInstance, getRoundOptionByCornerRadius and forceClearUrlCache as they are.

A few cases need care so that behaviour does not drift. In the rounded-corner builder the displayer is set before the placeholders, and it still sets no scale type. I keep that order and that omission. The variant that takes defaultResId and errorResId passes defaultResId to the loading slot and errorResId to the empty-URI and failure slots, and that split must survive the rename. The variant that takes defaultDrawable passes whatever type that parameter has, so I need to confirm the library offers a matching overload of the same three setters. getOptionInstance keeps its FadeInBitmapDisplayer(300). The lazily created nonfadeOptions stays inside the synchronized block with no displayer. The catch path that falls back to setting defaultResId directly on the view does not change.

The same naming problem appears in other files, and they have to change together, or the module still will not build. ScoreListAdapter builds its own options the same way and calls ButterKnife.a. Its @BindView fields, like those in UserInfoFragment along with that fragment's @OnClick handlers, carry no view ids at all, so I have to supply the right R.id for each one. MaterialDialog builders in UserInfoFragment and BaseActivity use single letters for items, the single-choice callback, positiveText, content, inputRangeRes, inputType, input, cancelable, progress, build, show and setContent. The _ViewBinding classes use Utils.a where they should use findRequiredViewAsType or findRequiredView. Some of them, such as TabItemView_ViewBinding and SplashActivity_ViewBinding, also lack an unbind() override that clears target. The remaining files probably need the same pass, and I still need to check them.

Because the mapping is inferred, every call is a place where a wrong guess could go unnoticed. If I mix up showImageForEmptyUri and showImageOnFail, or cacheInMemory and cacheOnDisk, the code still compiles, but it shows a different placeholder or skips a cache. I will check each chain against the argument types and the surrounding comments, for example the comment saying defaultResId goes to the first resource setter and errorResId to the other two.

A test should build options through getOptionInstance with distinct resource ids and distinct booleans. It should then assert which id each getter on DisplayImageOptions reports, check both cache flags and the scale type, and confirm that the displayer is a FadeInBitmapDisplayer. A second test should confirm that getRoundOptionByCornerRadius yields a RoundedBitmapDisplayer and that the default-plus-error variant keeps its split. A third should confirm that forceClearUrlCache removes a cached URL from both the memory cache and the disk cache.